The view-binding classes key their sViewsWithIds tables on raw integer literals such as 2131230916 instead of on named resource ids. Nobody can tell which view a slot refers to. Whenever the resource table is regenerated and the numbers shift, the bindings quietly attach to the wrong views or to none. The lookups should refer to the views by their resource names so they stay correct and readable.

Right now ImageTextBinding's static initializer fills sViewsWithIds with twelve hard-coded integers. Each maps to a binding slot from 1 to 12. Slot 0, the RelativeLayout root, takes no key. Those literals are only valid for one particular build of the resource table. If a layout or id is added, the values probably shift, and the binding would then look up the wrong view or find nothing, with no compile error. The fix is to key each entry on the R.id constant for the view the slot is meant to hold, such as result_close_icon for slot 1 and result_finish_button for slot 12. The slot numbers stay exactly as they are. I'm not turning the table into a loop or a generated array, because the one-line-per-slot form is what the comment describes and what the other binding classes use.

The same replacement is needed in the sibling bindings: FrameContentBinding, NetworkErrorRelativeBinding, GameRelativeBinding and CoordinatorBinding. Several share frame_container, so that name must resolve consistently. I still need to check that every referenced id actually exists in R and that each binding class imports it. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.